The care-plan change screens and their helpers compare regimen item types, history types and care-plan statuses against bare integers such as 69, 61, 5, 500, 11, 12 and 13. Nothing at the comparison says what each number means. The same values are repeated across several activities, so a reader has to guess, and a typo or mismatch would pass unnoticed. I want these literals replaced with the project's shared named values for each concept. Screen behaviour must stay exactly as it is today: which entries are filtered out and which added, modified and removed sections appear.

In the group view activity, the history list is fetched by regimen group, and any item whose regimenItemTypeId equals 69 is dropped. setupLists then uses the group's own status to decide which sections can show. If the status is not 13, it shows entries with status 11 in the added list. If the status is neither 11 nor 13, it shows entries with status 12 in the modified list. If the status is not 11, it shows entries with status 13 in the removed list. Each section becomes visible only when its filtered list is non-empty. None of these numbers is named at the point of use, and the same ones recur in CarePlanChangeActivity, while CtcaeTools has others.

The fix is to reference the shared CoreConstants definitions. 69 becomes RegimenItem.SYMPTOM_GROUP. 11, 12 and 13 become Status.ACCEPT_CARE_PLAN, MODIFIED_CARE_PLAN and DELETE_CARE_PLAN. In the other files, 500 becomes HistoryType.CHANGE_TEAM, and the CarePlan construction uses RegimenItem.SYMPTOM_PRO_CTCAE and Regimen.SYMPTOMS for 61 and 5. Local private constants per class would be another option, but the values belong to the domain rather than to any one screen, and a single source keeps the Java and Kotlin callers in step.

The risk is a wrong mapping, not a logic change. Each named constant must hold exactly the integer it replaces, so I still need to check the CoreConstants definitions, particularly that SYMPTOM_GROUP is 69 and DELETE_CARE_PLAN is 13. Objects.equals compares a boxed Integer from getRegimenItemTypeId with the constant. That still works as long as the constant is an int that autoboxes to Integer, and it would quietly never match if it were declared as a different type such as long. The conditions in setupLists stay the same; only the operands get names.

A test should check the visible sections for each group status. At status 11 only the added list can appear. At status 13 only the removed list can appear. At any other status all three can appear. Items of the symptom-group type must always be excluded from the group view. Asserting the constant values directly would also guard the mapping.